When new banner data reaches the course header on screen, the ViewPager keeps showing the old pages, such as the initial placeholder, and never switches to the new banners. Passing new banners should replace the visible pages with the new set, so the header shows current content without the screen being recreated.

Today setData stores the new banners and calls initDatas, which rebuilds every page view. Nothing tells the ViewPager that the data changed, though, so it keeps the views it already instantiated. That is why the old placeholder stays in place. If I only call notifyDataSetChanged, the default getItemPosition reports POSITION_UNCHANGED and the pager still keeps its pages. Since every view is rebuilt anyway, I return POSITION_NONE for every object. That makes the pager destroy and re-instantiate all pages, which is correct even though it is not fine-grained.

This exposes a problem in destroyItem. It removes mImageViews[position % mImageViews.length], which after setData points at a new view rather than the one actually attached. The length may also differ. So destroyItem should remove the object it is handed, cast to View, and I'll update the comment to match. A test should attach the adapter to a laid-out ViewPager, call setData with two BannerBeans, lay out again, and check that the pager has two children and no longer contains the original placeholder child.